The app's callbacks are typed against the project's own single-method interfaces, T0.Listener and T0.Action, when Kotlin's standard function types are already on the classpath. That duplicates a concept, and these callbacks are awkward to pass to Kotlin-facing code. Callers should use the standard function types with no change in behaviour.

MainRunnable builds an ActivityCallbacks in mode 1 and stores it as a T0.Listener. It then passes that to Task, which runs the update check on the controller's executor. If a newer version is found that is mandatory or no longer postponed, Task calls update(version) on the UI thread, and mode 1 shows the update dialog. The same Listener/Action pair is also used in NativeBridge, IndexedLambda, UpdateProgressCallback and the back-button path in ActividadPrincipal. Because of that, the switch to kotlin.jvm.functions.Function1 and Function0 has to happen across all of them together, with every update() renamed to invoke(). Doing it in one pass, rather than wrapping the standard types in adapters, keeps a single callback type in the code.

In this file the change is only the declared type of comprobacionListener and a new import. ActivityCallbacks has to implement Function1, and Task's constructor has to accept one. The raw types keep the erased invoke(Object) signature, so the mode switch and the casts inside it work as before. Any T0 classes left over probably need a check for remaining users. A test should confirm that a newer, non-postponed version still reaches mode 1 and opens the dialog.